Code that deals with the fragment manager is typed against a wrapper class, FragmentManagerCompat, in some places and the real androidx.fragment.app.FragmentManager in others. Holders, listener interfaces, builders and consumers such as FragmentActivityConsumer all cast and pass FragmentManagerCompat. This two-type arrangement makes the code harder to follow and to use alongside the standard fragment API. The wanted outcome is that all of this code refers to androidx.fragment.app.FragmentManager directly. The behaviour stays the same: active checks, configuration forwarding, trim-on-complete and event dispatch all work exactly as they do today.

Today FragmentActivityConsumer switches on n. In cases 2, 3 and 4 it casts this.target to FragmentManagerCompat and calls the static FragmentManagerCompat.isActive on it. Case 2 then forwards a Configuration through the static onConfigurationChanged, but only when the manager is active. Case 3 calls onTrimMemory only when the manager is active and the Number equals 80. Case 4 walks the active fragments without acting on them. The default branch casts to FragmentManagerCompat and calls dispatchEvent with the value as a StateEvent. All of this depends on the wrapper name. Across the project, fields, parameters and interface signatures also declare FragmentManagerCompat. Examples are ContextSessionMenuHolder, StickerSelectionListener, CapabilityListener, PairHolderD, TaskBundle and WriteWithAiDialogLauncher.show.

My plan is to retype every one of these to androidx.fragment.app.FragmentManager. I use the fully qualified name rather than an import, so the new type cannot be confused with any other FragmentManager a file may already import. I will not keep FragmentManagerCompat as a subclass or alias. That would leave two names for one concept, which is exactly the confusion I am removing.

The static helpers isActive, onConfigurationChanged and onTrimMemory, plus the instance method dispatchEvent, must resolve on FragmentManager with the same signatures. I should check that they exist there. Elsewhere, MoreButtonClickListener reads a stateSaved field directly, so that field also needs to be reachable on FragmentManager. The casts will throw if any caller still hands in a different target type, so every producer of these targets has to switch together.

A test should pin down a few things. For case 3, a trim is triggered only for an active manager with level 80; a lower level or an inactive manager does nothing. For case 2, configuration is forwarded only while the manager is active. For the default branch, the event is dispatched to the same manager instance.